The selector adapter, and its sibling for the special-topic list, cast every list element back to its item type before reading a title, image, share URL, type, play ID or check state. The lists carry no element type, so a wrong element shows up only as a runtime crash, and the cast is repeated in every accessor. The lists should say what they hold so that these adapters read items directly and the compiler catches a mismatch. Visible behaviour must not change: the same values for valid positions, and the same empty or false results for null data or out-of-range positions.

Each accessor in RecycleViewItemDataSelector follows one guard pattern. It checks that vsetInfo is non-null, that getVideoList() is non-null, and that position is at least 0 and below the list size. Only then does it call get(position), cast the result to VsetSelectorItemInfo, and read getVideoImage, getVideoTitle, getVideoSource, getVideoType, getVideoPlayID or isCheck. When the guard fails, it returns "" or false, and the play-info builder leaves its PlayVideoInfo null. The selection setter loops over the whole list with the same cast and marks only the element at the requested position as checked. RecycleViewItemDataTeJi does the same thing with LiyueaoyunDataItemListBean through bean.getData().getItemList().

The casts exist because the list getters probably return a raw or untyped List. That is the real problem. Every call site has to repeat the cast, and nothing stops the wrong kind of element from getting into the list. One possible cause is a JSON mapper that fills an untyped list with generic map objects instead of the item class. In that case the failure appears as a ClassCastException deep inside a RecyclerView bind, far from where the list was built.

I could keep the raw lists and add a private helper in each adapter that does the guard and the cast once. That would remove the repetition, but it would still hide an unchecked conversion, and every other caller would keep its own casts. Giving the list getters, and probably their fields and setters in the info and bean classes, a proper element type fixes the cause. The compiler then checks every producer and consumer, and the casts in these adapters become redundant, so I delete them. I keep the guards exactly as they are. The null checks, the bounds (position >= 0 and position < size), and the fallback return values stay the same, so callers see no change in behaviour.

Other parts of the project need a look. Whatever populates the video list and the item list has to add the correct type. If parsing goes through reflection-based deserialization, the typed field probably changes what gets instantiated, which is a correctness gain, but I should confirm it. Any other code that casts elements from these getters will now carry redundant casts and can be cleaned up. Code that puts something other than the item type into these lists will stop compiling, and I want to find that now rather than at runtime. The TeJi adapter gets the same cleanup for its check scan, image, title, play info, share URL, item ID and check accessors.

A test should build a small typed list and check several things. Each accessor should return the matching field for a valid position. Position -1 and position equal to the size should return "" or false. A null container or a null list should hit the same fallbacks. After the selection setter runs, isCheck should be true only at the chosen index, and for TeJi the target-position scan should report that same index. Compilation without unchecked warnings in these adapters is also a check in its own right.